The composable lambdas call the composer through the opaque names v() and B() to check whether a group can be skipped and to skip it. This makes the recomposition logic hard to read and check. Those calls should use the composer's readable skipping API, with behaviour kept exactly as it is now.

In ToolbarLambda2.invoke, the body runs when ($changed & 0xb) != 2 or when $composer.v() is false. Otherwise it calls $composer.B(). These are the composer's "is skipping" query and its "skip to group end" call. Because the names say nothing, every reader has to guess at them. I am renaming the calls to getSkipping() and skipToGroupEnd(). I am not adding a local helper or a comment, because other lambdas use the same v()/B() pair and the fix belongs at the call site on k_2. The mask stays 0xb against 2 for this two-argument lambda. The three-argument item lambdas keep 81 against 16. The inverted if/else shape also stays.

k_2 must really expose getSkipping() and skipToGroupEnd(). That still needs checking, and every other v()/B() caller has to move in the same pass. A test should confirm that the body is skipped only when the masked bits match and getSkipping() is true, and that skipToGroupEnd() is called in that case.